The print grid panel is out of step with the other printing and stage views. It builds its transform from a grid-settings sub-object rather than the shared preferences. It also scales template line widths by the display helper's print area instead of by its own size. Lines should match what the panel actually draws, and the panel should react to preference changes the same way the other views do.

Right now PrintGridPanel constructs its EventBus from getPreferences().getGridSettings(). The chart print dialog, the printer panel, the drill book printer and the stage view are all moving to pass the preferences object itself, so this panel should do the same. The comment above that line says the transform starts from the grid settings until setView swaps in the scene's config. I should reword it so it no longer names the grid settings.

The per-element draw call should use drawSymbol rather than drawSymbolAt. The arguments stay the same: graphics, transform, centre, baseline and showIndexes.

For line widths, Template.scaleFor currently takes the width of the display helper's print area. That area can differ from the panel this code paints into. Scaling by the panel's own getWidth() keeps the scaled lineWidth proportional to the area actually being rendered. The saved widthSave is still restored afterwards, so the template keeps its own width.

There is one edge case. Before layout, getWidth() can be 0, and I still need to check what scaleFor returns for that. A test should pin down two things: that the scaled line width follows the panel width, and that the template's lineWidth is unchanged after painting.